In the theme picker dialog, every theme name is unreadable. Each row draws its text in the same colour as its background, SteelBlue for "blue" and DarkGreen for everything else, so the labels vanish. Users need to be able to read the theme names to pick one.

In getView, ThemeListAdapter checks the theme name case-insensitively against "blue". For a match it sets both the text colour and the background of tvTheme to R.color.SteelBlue. Every other name gets R.color.DarkGreen for both. The comment even says the two colours are set the same, so the text blends into the row and cannot be seen.

I'll keep the two background colours, since they are what show which theme each row stands for, and set the text to android.R.color.white in both branches. White should read well on both SteelBlue and DarkGreen, and using the framework colour means I don't need a new resource. The comment gets updated to match.

A test should open the theme dialog, build a row view from the adapter, and assert that the background ColorDrawable colour differs from the current text colour. The "Green" row, which falls into the DarkGreen branch, is a good case to check.